On the developer test screen, the preference button does nothing when tapped. It should open the reading-preference flow that asks the user's gender, so testers can reach that screen without resetting the app. The behaviour should also be covered by a test.

Right now `TestActivity.onPreferenceClick` has an empty body, so the preference button on the test page is wired up but does nothing. The fix is to call `PreferenceActivity.start(this)` from that handler. This uses the activity's own entry point rather than building an Intent by hand, so any extras or flags it needs stay in one place.

For the test, I extend `TestActivityTest`. It launches to main, starts `TestActivity` through `ActivityUtils`, taps the button by its visible label `R.string.test_screen_preference`, and waits for `PreferenceActivity` to appear. Tapping by label instead of calling the handler directly proves the button is actually bound to `onPreferenceClick` in the layout. I use the shared `AppHost.tapText` helper; the other tests are also moving to the shared `AppHost` helpers in place of their private view-finding helpers. The test only checks that the preference screen opens. Checking its contents belongs in that screen's own tests.